The custom course info screen no longer builds against the shared components it uses. These are the training list adapter, the arguments for launching a training's player, the download item model and the handouts download screen. Their parameter and method names have moved on, but this screen still calls the old ones. The screen should work as before. The download panel should still toggle selection, the selected trainings should still be handed to the handouts download page under the course name, and a training should still open with its study content, subject and grade. It only needs to speak the current interfaces.

Today the screen drives the training list through `setDownloadMode` and reads the ticked rows with `getSelectedTrainings`. When the player is launched it passes `lessonStudy`, `gradeId = 0` and `gradeCh`. Each downloadable training becomes a `DownloadItem` built from `md5`, `status`, `downUrl`, `name` and `lessonName`. `HandoutsDownloadActivity.start` gets the course name as `courseName`. The adapter, the launch arguments, the item model and the download screen now use different names, so none of these calls resolve. Neighbouring screens and view models are being brought into line with their own updated APIs in the same pass.

I'm mapping each old name onto its current counterpart and leaving the behaviour alone. The adapter's selection toggle becomes `setEditMode`, and the selection read becomes `getSelectedItems`. On the launch call, the study content goes to `playName` and the grade text to `gradeName`. I'm dropping `gradeId = 0`, assuming it was only ever a placeholder and that the parameter now defaults or is gone. That assumption still needs checking at the declaration. For `DownloadItem`, the handout MD5 goes to `groupId` and the initial state of 0 to `downloadState`. The URL goes to `url`, the handout name to `filePath`, and the study content to `alias`. Putting a name into `filePath` looks odd, so I want to confirm how the download screen reads that field before I trust the mapping. The course name goes to `title`.

One ordering detail has to survive. In the confirm branch, the selection is captured before edit mode is switched off, and the download starts only in the panel-collapse callback. I keep `getSelectedItems` ahead of `setEditMode(false)`. Leaving edit mode may clear the adapter's selection, and then the handed-over list would be empty. I also keep the filter through `canDownload()` and the early return on an empty list untouched.

A test should check the following. Confirming a selection hands exactly the ticked, downloadable trainings to the download screen, even though edit mode is turned off first. Each resulting item carries the MD5, URL, name and study content in the fields the download screen expects, with a starting state of 0. The launched player receives the trimmed study content and the grade text from the plan.